When a user asks for a permission or verification code in the code-entry screen, the request goes through the permission-code call on the cloud repository. It should go through the SMS-code call instead. That way this screen sends codes the same way the rest of the cloud repository API does.

Today CodeBaseActivity has two branches that build a completable observer. Both show a center toast on error. Both call getCloudRepo().sendPermissionCode(perMissionType, method), compose it with RxSchedulers.applyCompletableSchedulers(), and add the observer to disposables. The other branches, for types 6 and 7, use separate calls and stay as they are. Other files are changing repository method names at the same time, so sendPermissionCode is probably being replaced by sendSmsCode on the cloud repository. I still need to check that sendSmsCode takes the same two arguments and returns a Completable.

I am only renaming the call at both sites. The arguments, the scheduler transform, the observer and the disposal stay the same, so error toasts behave as before. I could wrap the old name in an adapter, but that would keep two paths alive. A test should check that both branches call sendSmsCode with perMissionType and method, and that an error still surfaces as a toast.